The suspend lambda in RetryLoadCoroutine.invokeSuspend gets its suspension marker as CoroutineSingletons.COROUTINE_SUSPENDED. In Kotlin that is not the supported way to reach the marker. The lambda should use the standard Kotlin marker directly, the same way the project's other coroutines are being aligned, so it resolves and compiles cleanly.

At the top of invokeSuspend the code stores the suspension marker in a local called suspended and compares against it later. It reads the marker as CoroutineSingletons.COROUTINE_SUSPENDED. Kotlin code is meant to use the public top-level val COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics. CoroutineSingletons is an enum whose use from Kotlin is probably restricted, so the current access likely does not resolve or compile. Java files can keep referencing CoroutineSingletons.COROUTINE_SUSPENDED, and the related Java continuations do exactly that.

The fix is to import kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED and assign it to the local. Nothing else in the logic changes. At runtime the value is the same marker object, so identity comparisons against it still hold. The CoroutineSingletons import probably becomes unused, and I still need to check that. A test should confirm that a suspending load returns the marker, and that after a resume a failure reaches owner.errors.